Several Robolectric job tests need the app started from its launcher intent, with "homeA" on top under deep_state. Today each of them builds MainActivity by hand and waits for the route itself, because the shared launch helper only waits for "home" with a fixed timeout. The tests should share one launch path that can wait for the expected home page within a chosen number of seconds, so the setup is not duplicated.

In HomeAChatsJobTest, after signing in and sending Bob's message, the test gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds MainActivity with Robolectric.buildActivity(...).setup() and then asserts runUntil(20) until the route is "homeA". MineAJobsTest does the same thing in startDeep, and it also keeps its own ActivityController only so that its @After can tear the activity down. AppRun.launch already does this work: it builds the activity, records the controller in activities, and waits for a route. It cannot be used here because it hard-codes "home" and 15 seconds. The right fix is to give launch a target route and a timeout, with defaults of "home" and 15, so existing callers keep the same behaviour. The alternative of keeping hand-rolled launches in each test keeps the setup duplicated.

With that in place, this test calls app.launch("homeA", 20) and takes window.decorView. The MainActivity, Robolectric and RuntimeEnvironment imports then go unused. One behaviour difference: a failure now comes from launch's check, with "homeA not reached: <route>", and not from assertTrue. The check only runs when UserSession.sid is non-null, which holds here because the test signs in first. Teardown probably moves to AppRun's recorded activities, which lets MineAJobsTest drop its controller. After the change, the chat-tab assertions still have to pass.